Two file helpers give wrong results. Creating a file whose parent folder is missing works, but the caller gets an empty path back and treats it as a failure. The cache size shown to users is also too large when the cache folder is the app's internal cache, because the network and image caches inside it are counted twice. Both results should be correct.

In createFileIfAbsent, filePath is set only on the branch where the parent already exists. On the else branch, createDir runs and createNewFile succeeds, but nothing assigns filePath, so the method returns "" exactly as it does on an exception. I'll assign the absolute path after createNewFile on that branch too, so only an exception yields "". I'll also update the comment that describes the old behaviour. Callers that probably read "" as "could not create" then work for fresh directories.

For the cache size, getFolderSize(cacheDir) already walks the whole folder. The HttpCache folder sits under the internal cache dir, and the image cache probably lives there too. When cacheDir is that internal directory, adding both again double-counts them. I'll add them only when new File(cacheDir) differs from mContext.getCacheDir(), rather than dropping them altogether, because an external cacheDir would otherwise miss them. File.equals compares path strings, so cacheDir needs to be in the same form as getCacheDir's path. That still needs a check against how callers build it. A test should check that the returned path is non-empty when the parent is missing, and that the reported size matches the folder size when cacheDir is the internal cache.